The Home screen code and its test use raw literals for Android framework values, such as "download", "android.intent.action.DOWNLOAD_COMPLETE", "extra_download_id", the number 8 for a successful status, and 0 and 1 as flags. These are hard to read and easy to mistype. Replace them with the named SDK constants so the code says what it means, with no change in behaviour.

Right now the download completion receiver in Home compares the intent action against the string "android.intent.action.DOWNLOAD_COMPLETE". It looks up the service with "download", reads "extra_download_id", and checks the "status" column against 8. The same action string is used again when the receiver is registered in onResume. The Play Store fallback builds an intent with "android.intent.action.VIEW", the permission check compares against 0, and the billing bindService call passes 1. Each of these has an SDK constant with the same value: DownloadManager.ACTION_DOWNLOAD_COMPLETE, Context.DOWNLOAD_SERVICE, EXTRA_DOWNLOAD_ID, COLUMN_STATUS with STATUS_SUCCESSFUL, Intent.ACTION_VIEW, PackageManager.PERMISSION_GRANTED, and Context.BIND_AUTO_CREATE. Using them is a pure readability fix, and compiled behaviour stays identical.

HomeTest also fetches the DownloadManager with the literal "download". I'll switch it to Context.DOWNLOAD_SERVICE so it matches the code under test, and add the Context import. The test's assertions on the request URI and destination stay the same. They should keep passing, which pins down that the swap changed nothing. I'll leave the oddly named calls like c.i.f.a.a alone, because their meaning is unclear and this is not the place to rename them.